When someone sends a gift to a user who is sitting on a seat in a party room, the gift's picture should fly from the gift view to that user's seat, then disappear when it lands. Today I don't trust that this works. The seat avatars that the animation aims for are looked up in a different way from the rest of the room's views, and no test checks the flight. I want this visible gift feedback to work for seated users and to be covered by a test so it doesn't quietly break again.

The chair list (`PartyChairRecyclerView`) and the PK list (`PartyPKRecyclerView`) each build a list of avatar views that the gift animation uses as landing targets. Both look the avatar up with `R.id.partyRoomImgAvatar`. The tests and the rest of the room code reach views through `R.ViewIds`, for example `R.ViewIds.partyRoomTextNick`. So the targets are probably not found, and the flying picture has nowhere to go. I'll switch both lookups to `R.ViewIds.partyRoomImgAvatar` so they match. Other places that still use the old form need a look too.

I'll add a test in `PartyRoomJobsTest` that goes through the real flow rather than calling the animation directly. The owner sets the nickname "Ada", creates a room and takes seat 2. A second user gets gold, signs in, joins and opens `PartyRoomActivity`. The test waits until a `PartyRoomChairItemView` shows "Ada", so the seat is rendered before anything is sent. The layer the gift flies in is the first child of the `RegularGiftView`. I'll attach an `OnHierarchyChangeListener` to it before sending, and record every child that is added and every child that is removed.

After sending from the gift dialog, the animation needs time to run. Inside `waitUntil`, each check advances the main looper by 50 ms. The condition is that at least one `ImageView` was added and that every added view was later removed. That pins down both parts: the picture appears, and it is taken away when it lands. Casting that first child to `ViewGroup` assumes the gift view's layout, which is fine for a test.